Several test classes that start the program through its own injector (the workspace manager, main screen, main frame and agent endpoint tests, plus the fs panel fixture) each set up a temporary home on their own. Each one sets brivezo.home, points the outbound URLs at the local machine, copies the fs panel plugin into the home's plugins folder, and clears its own list of properties afterwards. The copies have already drifted: some tests leave the analytics URL unset. Every such test should get the same local-only home and the same cleanup from one place.

Right now WorkspaceManagerTest sets brivezo.home, disables analytics, and points commander.analytics.url, plugin.blacklist.url and connectivity.probe.url at 127.0.0.1 port 9. It then copies every file from the fs.plugin.dir folder into home/plugins/<that folder's name>, and its tearDown clears a hard-coded PROPERTIES list. MainScreenTest and AgentEndpointJobTest repeat nearly the same block but never set the analytics URL. MainFrameTest keeps the URLs in a Map and never disables analytics. So whether a test reaches past this machine depends on which copy it started from.

I'm adding a shared helper in dev.brivezo.commander, TestHome. prepare(home) sets brivezo.home and the three local URLs and installs the fs plugin. copyFsPlugin(folder) does the file copy and is public, so FsPanelFixture can install the plugin into a folder it picks. clear() removes brivezo.home, commander.analytics.enabled and the URL keys. I'm leaving commander.analytics.enabled out of prepare, because MainFrameTest starts the program the way BrivezoCommander does and doesn't turn analytics off. The callers that want it off keep that one setProperty. clear() still removes it, so whichever test set it leaves nothing behind. In this class the Stream import and PROPERTIES go away, and setUp shrinks to prepare plus the analytics flag.

One edge case: the target folder is always named after fs.plugin.dir's file name, which matches what each of the four tests did before. Files.copy with no options fails if a file already exists. Each test gets a fresh @TempDir, so that won't happen. The existing tests are the check: they should pass unchanged, and none of them should leave properties set for the next class.